The personal-data cleanup still starts database clearing and preference clearing through the project's own coroutine launcher wrapper, which is called with opaque positional arguments such as a trailing 3. Other code is dropping that wrapper and its scope holder for the standard kotlinx.coroutines API. Cleanup should use the standard API too, keep running both clears concurrently, and wait for both before reporting success.

Right now, after the removePersonalData call on the gRPC stub, the cleanup builds a list of two deferred jobs, each from CoroutineLauncher.f(scope, null, block, 3). One calls clearAllTables on the ReviveDatabase, the other clears the KeyValueStore preferences with a committing edit. It then passes the list to CoroutineLauncher.g and returns Result.success(Unit). The null and 3 arguments are unclear. Since the surrounding code says both clears are launched together, I read f as an async-style start and g as waiting on all of them. The rest of the codebase is replacing CoroutineScopeHolder and CoroutineLauncher with kotlinx.coroutines.CoroutineScope and launch, so this file has to stop importing the wrapper package.

The direct equivalent is scope.async for each clear, with awaitAll over the list. Both clears still run concurrently in the same scope, and success is returned only after both finish. A failure in either one should surface through awaitAll before success is reached. That should be confirmed with the enclosing error handling, which probably wraps this in a runCatching-style result. I prefer async and awaitAll over two launch calls plus join, because awaitAll propagates exceptions. A test should check that both the tables and the preferences are cleared before success is returned, and that a throwing clear produces a failure.